In the add-on à la carte screen, the genre button's text colour is set with the bare integer -1. The colour is white, but a reader can't tell that from the number. The code should state its intent plainly, and the button should look exactly the same as it does now.

When the user is not eligible for the Zing FTA channel (eligibleForZingFta == 0), AddonAlacarteFragment styles the activity's txtGenre. It gives it the my_button drawable and calls setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white as an ARGB int. Still, it reads like a sentinel or an error value, and the next person to touch it may "fix" it into something wrong. Color.WHITE is the same int value, so behaviour doesn't change, and the intent becomes explicit.

I could define a colour resource and resolve it through getResources(). That would match the drawable lookup on the line above it, but it is more churn than a single literal needs. The only other edit is importing android.graphics.Color. The genre click listener and the "All"/"Genre" text toggling stay as they are. Nothing new needs testing. An existing UI check would at most confirm the genre text still renders white.